When a server reply to one of the study requests can't be parsed, the exception is only printed. The listener gets neither a success nor a failure callback, so the screen that made the request is left waiting with no feedback. On top of that, fetching the teacher's classes and subjects wipes the locally stored ClassInfo and SubjectInfo tables before the request goes out. A failed request or an empty parse therefore leaves the user with no classes or subjects at all. Unreadable replies should surface as an ordinary failure, and the cached lists should survive a failed refresh.

Every request in StudyModel follows the same shape. It calls submitPost with an HttpContentListener, parses the reply in onSuccess inside a try block, and in the catch for JSONException calls only e.printStackTrace(). On a malformed reply the LoadDataListener passed in by the caller never hears anything. Callers probably show a spinner or hold some in-progress state until either loadDataSuccess or submitDataFail arrives, so this path leaves them hanging indefinitely. BaseModel, HomeWorkModel, MyAndNoticeModel and CommunityModel share the same catch blocks and are getting the same treatment, so I want StudyModel to match.

For that part, the plan is to call mListener.submitDataFail with an ErrorMessge of code -1 and the message "服务器连接失败" in each JSONException catch. That is the same failure type the listener already handles, so no caller has to learn a new callback. I could add a separate parse-error callback to the listener interface, but that would touch every implementer for little gain. From the user's side, a garbled reply is indistinguishable from a broken connection anyway.

getTeacherMulti has a second problem. Before calling submitPost, it creates a KJDB and runs deleteByWhere with "1=1" on both ClassInfo and SubjectInfo, which empties both tables unconditionally. If the network call fails, the parse throws, or parserGetTeacherMultiResult returns null, the tables stay empty until some later call succeeds. I'll move both deletes inside the userInfo != null branch of onSuccess, just before the new rows are stored. That way the old data is replaced only when replacement data actually exists. The existing ordering still holds: storage happens before the listener is notified, so a listener reading the database in its callback sees the fresh rows. The outer KJDB instance becomes unnecessary once the deletes move, so I'll drop it.

There is one edge case to watch. The parsers take mListener, so they may already report a failure themselves for non-200 codes. I'm only adding a failure call in the exception path, not in the null-result path, to avoid reporting twice. Whether any listener breaks if submitDataFail fires from inside onSuccess still needs a look, though it is probably on the same thread as the other callbacks. A further point: the two deletes and the inserts aren't wrapped in a transaction, so a crash between them could still leave the tables partly empty. That isn't made worse by this change.

For tests, I'd feed each StudyModel request a non-JSON body and assert that submitDataFail is called exactly once, with code -1 and the expected message, and that loadDataSuccess is not called. For getTeacherMulti, I'd seed ClassInfo and SubjectInfo, then simulate a failed request and a null parse and check that the rows remain. Finally, with a valid reply, the old rows should be fully replaced by the new ones before the listener is notified.